The two `ElraVikListener` callbacks in the activity (the user/login one and the `AnySDKIAP` payment one) take parameters named `arg0` and `arg1`. That makes the switch on result codes, and the channel-specific check for code 5, hard to read. The parameters should have meaningful names so maintainers can follow the callback logic. Behaviour must stay exactly the same.

Both anonymous `ElraVikListener` implementations override `onCallBack(int, String)` with the generic names `arg0` and `arg1`. The first listener is set on `ElraVikUser.getInstance()`. It prints both values, switches on the int, and in a failure branch checks `channelID.equals("160136") && arg0 == 5` before showing a toast. The second listener is set on `AnySDKIAP.getInstance()`. It logs with `Log.d(String.valueOf(arg0), arg1)` and switches on the int for payment results. In both, the int is clearly a result code and the string a message, so I rename them `code` and `msg`.

This is a pure rename inside each method body. Every use within those two overrides has to follow: the println, the switch, the channel check, and the Log.d call. I deliberately leave the println's string literals ("=====arg0", "====arg1") as they are. That keeps the console output byte-identical in case anyone greps logs for those prefixes, though the labels now no longer match the variable names. Parameter names aren't part of the override signature, so the interface and other implementations are unaffected. Nothing else in the file needs to change, but I still need to check that no other reference to `arg0` or `arg1` sits inside these bodies beyond the hunks I touch, or the build will fail. There is no behaviour to test. Compiling and confirming that the init, login and pay callbacks still log and branch as before is enough.